Rendering a page can occasionally fail because another thread sees the page as initialized while its crop rectangle is still null. The page should only report itself as ready once everything a render relies on, including the crop rect, is in place.

In the background initialization of DocumentPage, once _pdfDoc is non-null I parse the page, build _pageSize, and then set _isInitialized to true before assigning _cropRect from computeRect(cropRect). A render running on another thread that checks _isInitialized in that window sees true but reads a null _cropRect. The flag is also a plain boolean, so even after reordering, the other thread is not guaranteed to see the writes in program order or to see the flag at all.

So I move the flag assignment after the crop rect is computed, and make _isInitialized volatile. A volatile write after the other field writes gives readers that observe true a happens-before edge, so _page, _pageSize and _cropRect are visible. That is lighter than wrapping the whole setup in a lock. computeLocationOnScreen still runs after the flag is set; whether renders depend on its result probably needs a look. A test should pin down that no render observing the page as initialized ever gets a null crop rect.